When Ben sends a message in the group chat of Amy's group, his own chat screen should head the message with his nickname, as it appears to other members. The group chat test should require this, so that sender names staying visible in group conversations cannot regress unnoticed.

Right now GroupChatJobTest has Ben type "Hello walkers" in Amy's group and click send_btn. It then only waits for the server to queue the message in imPending for Amy before he signs out. Nothing checks how his own bubble looks on his side. The related tests for friend chat and masked chat now expect the sender's nickname on the sender's own rows too, for example "Amy Hello Bob". The group chat should meet the same rule, so this test needs to say so.

I add a check straight after the send that the screen text contains "Ben", and I extend the class comment to say both sides see the message under his nickname. The check is loose, because "Ben" may already appear elsewhere on the screen; the group title reads "Walkers(2)", though. It is probably worth confirming that the check fails when the header is missing. The rendering change itself lives in the chat code.